The running-stride input handler refreshes the stride display through a static helper on StrideLengthActivity, refreshStride, and not through the activity's own display-update routine. The handler, and its walking and click-listener siblings, should call that routine directly on the activity they hold, so there is one clear path for refreshing strides.

Today RunningStrideInputHandler's invoke casts its argument to String, null-checks it as "it", and never uses it. It then calls the static StrideLengthActivity.refreshStride, passing its activity and StrideType.Running, and returns Unit.INSTANCE. Inside the activity the real work sits in updateStrideDisplay, which saves the inputs for the given type and updates the display. That method is private, which is probably why the outside handlers need a static bridge like refreshStride. The neater fix is to make updateStrideDisplay public and call it on this.activity. Keeping a named static wrapper would only add another entry point.

The same change applies to WalkingStrideInputHandler and the two *InputAction classes. updateUnitRowVisibility also becomes public, so both click listeners can call it in place of refreshUnitRows. I also update the class comment to name updateStrideDisplay. A test should confirm that invoking the handler with any string updates only the Running stride and returns Unit.